Several identifiers across the codebase are misspelled, and the typos make the code harder to read and search. In the whitelist DAO, every insert, lookup, prefix search and delete refers to the whitelist table through a constant spelled "WHISTELISTED". Other names have the same problem, for example a toast helper spelled "displsay" and methods spelled "Shortent". The misspelled identifiers should be renamed to their correct spelling. Nothing about behaviour may change, and existing users must keep their saved whitelist data.

The DAO builds every operation on WOTSqlite.TABLE_WHISTELISTED_DOMAINS: the insert that returns false when db.insert gives -1, the single-row query with limit "1", the LIKE prefix query on filter + "%", and removeDomain's delete on COL_DOMAIN. The Java identifier and its string value are both misspelled. The string value it holds, "WHISTELISTED_DOMAINS", is the real table name that installed databases already contain.

I'm renaming the constant to TABLE_WHITELISTED_DOMAINS and leaving its value as "WHISTELISTED_DOMAINS". I could correct the string too, but that would rename the physical table. Without a migration in onUpgrade, existing installs would lose the whitelist, or the app would fail on a missing table. Keeping the old value makes this a source-only rename with no schema impact. The DAO then only needs its four call sites updated, and CREATE_TABLE_WOT_WHITELIST in WOTSqlite has to use the new constant name as well. I'll also fix the other typos alongside: displsayToast, loadingShortent, errorUnshortent, and the local names nexButton, ulr and inflter. Callers of the renamed public methods still need a check across the project so that nothing stays on the old names, and the compiler will catch any that do. The forumParameters parameter rename affects no callers.

A test should pin down that the constant still resolves to "WHISTELISTED_DOMAINS". It should also cover one round trip: insert a domain, find it by exact match and by prefix, then check that removeDomain reports the number of rows deleted, duplicates included.